VideoLifecycleObserver is built on a project-local callback interface whose methods take a LifecycleHolder. Because of this, implementations can't be registered with an androidx Lifecycle. The observer should plug straight into the standard androidx lifecycle, so video components pause, resume and release together with the screen that owns them.

Today VideoLifecycleObserver extends LifecycleCallbacks. It declares onCreate, onDestroy, onPause, onResume, onStart and onStop, and each takes a LifecycleHolder. None of this ties into androidx, so the owning screen has to relay events by hand. I'll make the interface extend DefaultLifecycleObserver and turn each method into an override that takes a LifecycleOwner. I'm keeping all six methods abstract rather than leaning on the no-op defaults DefaultLifecycleObserver provides. That keeps the existing contract: every implementer must still handle every event, as the KDoc's one-callback-per-event wording implies.

Every implementer and caller that uses LifecycleHolder now breaks. Each needs a look and must switch to LifecycleOwner. Whatever currently sends events through LifecycleHolder should probably register via lifecycle.addObserver instead. A test should attach an implementation to a test LifecycleOwner, move it through each state, and check that every callback fires once with that owner.